In RequestBuilder's XML value extraction, the CDATA branch uses the unclear local names openElement2 and closeElement2. These numbered names say nothing about what the strings are, so the code is harder to read. Give them names that describe their role, with no change in behaviour.

The method looks up a named element in responseBody. A CDATA-wrapped value takes precedence. It builds the "<name><![CDATA[" opening and the "]]></name>" closing strings, finds the opening, advances past it, finds the closing, and returns the substring between them. The locals holding those two strings are called openElement2 and closeElement2. The "2" suffix reads as a leftover, probably to avoid clashing with the names used in the plain-value path. I am renaming them cdataOpen and cdataClose so the name shows which form they match. The same kind of cleanup is happening elsewhere, for example url2/task2 and bundle2.

This is only a rename inside the method, so the string contents, the indexOf calls, the offset and length arithmetic, and the early return all stay the same. I just need to update every use in the branch and check that the new names do not shadow anything else in scope. A test that extracts a CDATA-wrapped value, and one where both the CDATA and plain forms are present, should still pass unchanged.